The outstanding-order log parser picks each field out of a split line by a bare number: trader at 0, market at 1, symbol at 2, and so on up to order type at 15. Nothing says which number means which column, and the outstanding-order bean uses a different layout with the same kind of bare numbers. Anyone checking or changing a column has to count positions by hand. The parser should name each column position so the layout can be read and changed in one place, while every parsed value stays exactly as it is now.

Right now the parsing method splits the line into STRVALUES, returns false when there are fewer than 7 entries, and then reads fixed positions. Trader comes from 0, market from 1, symbol from 2, price from 3 (parsed as a double), remaining from 4 (parsed as a long), then account, order number, house order number, flag, type and action from 5 to 10. The timestamp comes from 11 only when the array reaches that far, and otherwise falls back to the current local time in the form HH:mm:ss-dd-MM-yyyy. Limit price, disclosed volume, actual volume and order type follow at 12 to 15. Every value is trimmed and has its commas stripped, and any exception sends control to the catch block, which clears the fields.

The trouble is that the layout exists only as those literals, and the same number appears more than once. The action position is written three times, in the containsKey lookup, in the get and in the fallback. The timestamp position is written twice, once in the length check and once in the read. If someone moves a column and updates only some of those places, the lookup and the fallback read different columns and nothing flags it. The outstanding-order bean makes this worse, because its positions differ: symbol at 1 and market at 9. Reading the two side by side, the numbers look like mistakes when they are really two different record formats.

I will replace each literal with a named position: indexTrader, indexMarket, indexScrip, indexPrice, indexRemaining, indexAccount, indexOrderNo, indexHouseOrderNo, indexFlag, indexType, indexAction, indexTimeStamp, indexLimitPrice, indexDisclosedVolume, indexActualVolume and indexOrderType. The length check for the timestamp must use indexTimeStamp as well, so the guard and the read can never drift apart. I could have defined these names once in a shared place, but the two classes read different layouts under the same names, so each class probably needs its own values. In this class the names must resolve to exactly the old numbers: market to 1, scrip to 2, order type to 15, and so on. I will apply the same treatment to the bean, keeping its own values, including the guarded read of order type against indexOrderType.

Behaviour must not change at all. The action lookup still uppercases the raw field without trimming it, and an action not found in LogCommon.actionMap is still kept as given, trimmed and with commas stripped. The minimum-length check stays at 7. Short lines behave exactly as before, since any exception still lands in the same catch block. The comma stripping, so that "1,250.50" parses as 1250.5, stays untouched. I am only changing where each position is written down, not how any field is parsed.

Beyond the two parser classes, I still need to check whether anything else builds or parses these lines with its own hard-coded positions. If it does, it should probably use the same names later. The HeaderPanel and ValuePanelRow changes are unrelated readability tidy-ups, swapping Color(255, 255, 255) for Color.WHITE and the font style 1 for Font.BOLD. They are pure replacements with no effect on behaviour.

A test should feed a full 16-field line with a distinct value in each column and assert that every field lands where it did before, especially market from position 1 and symbol from position 2. A second case should cut a bean line short before the timestamp column so the fallback triggers, and check that the stamp matches HH:mm:ss-dd-MM-yyyy. A third should give a lower-case mapped action with surrounding spaces, to pin down the untrimmed lookup key. Matching cases for the bean would confirm that its own layout is still honoured.